The notification permission rationale dialog in NotificationPermissionFragment still uses SimpleDialog's old argument names: description, firstButtonText, secondButtonText and firstButtonClickListener. The dialog API now uses a single naming scheme, so this call has to move to it. Otherwise the fragment stops compiling, and the rationale dialog that sends users to notification settings stops working.

Today NotificationPermissionFragment shows the rationale with SimpleDialog.show, passing a title, a description, two button texts and a listener on the first button only. That listener opens notification settings through requireActivity().openNotificationSettings(0). The second button has no listener, as the comment says. SimpleDialog now takes message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. The bottom sheet variant, SecurityCheckFragment and HomeCoordinatorFragment are moving to those names too, so this call has to follow.

I keep the mapping one-to-one. Description becomes message, the first button becomes positive, the second becomes negative, and the only listener becomes onPositiveButtonClick. The odd wording stays as it is: "close" text on the button that opens settings, and "go to settings" on the button that does nothing. Fixing that would change behavior, which is a separate decision. I leave out onNegativeButtonClick, which the bottom sheet sets, because this fragment never had one. The tag stays as it is. A test should check that tapping the positive button opens notification settings and that the negative button only dismisses the dialog.